The "unset value" sentinel -889698264 is written out as a bare literal in many files, including the row layout in WinDrawBR. The wish is for every use to refer to one shared, named value. That keeps the checks consistent and keeps the meaning clear to readers.

In WinDrawBR the draw loop walks vectorDrawBRCon. For each WinMod it checks whether getSetX() and getSetY() both differ from -889698264. If they do, it draws at that explicit position. Otherwise it falls back to centring the mod within the tallest height in the row. The same literal is repeated in many other classes as "not set" or "leave unchanged": WinStyle, WinCur, WinModPic, the sprite classes, T.setIntValue and MemoryForUserUtil. The number means nothing on its own, and a typo in any copy would quietly break that check.

KeyValue already parses the mod strings, and getParameterInt reports missing values with this number. So I am referring to its errorInt rather than adding a second constant in the page package. Here that means importing com.game.engine.util.KeyValue and replacing both comparisons and the comment. Behaviour must not change. A test should pin down that a mod with no coordinates is still centred, and that a mod with both coordinates is drawn at getSetX() and getSetY().